When the face liveness check sees no face or more than one face in a frame, the caller is never told that the face result failed; it only gets told on the later failure paths. Repeated failures also pile up several pending resumes, and results keep being handled while detection is meant to be paused. Every failing frame should report a negative face result, and results arriving during the pause should be ignored.

In onSuccess, the zero-face and multiple-face branches call reportError and pauseDetection, then return without calling callback.onFaceResult(false). The existing comment says outright that, unlike the later failures, these paths skip that call. So a consumer that drives its UI from onFaceResult gets nothing when the user leaves the frame or a second person walks in. pauseDetection sets detectionEnabled to false and posts resumeDetection 2000 ms later on the main looper. But onSuccess never reads detectionEnabled, so frames that arrive during the pause are processed anyway. Each of those can fail again and post another resume, which is why several resumes queue up.

I'll add a guard at the top of onSuccess that returns early when detectionEnabled is false. That way nothing is processed and no extra resume is posted until the pending one fires. I'll also call callback.onFaceResult(false) in both count-failure branches, before pauseDetection, which matches the later checks. I considered cancelling earlier callbacks on the handler instead. The guard is simpler, and it also stops duplicate errors during the pause. Both comments need rewording. Tests should pin down three things: zero faces and two faces each yield exactly one onFaceResult(false); a second call during the pause produces no callback and no new resume; and results are handled again once resumeDetection runs.